In ChangeClockVis, the local variable holding the blacklist entries is called bListArrayL, but it is a HashSet, not an array or a list. The misleading name makes the clock-visibility code harder to read and maintain. The variable should be renamed so it plainly reflects what it holds. Behaviour must not change.

The method splits the blacklist string on commas into bListArr, or uses an empty array when the blacklist is null. It then wraps the entries in a HashSet so that "clock" is never listed twice. It removes "clock" when visibility is true and adds it otherwise, then rejoins the entries with commas and no trailing separator. The set variable is named bListArrayL. That name suggests an ArrayList, which is wrong, because the comment above it depends on set semantics and warns that the order may change. I'm renaming it to bListSet, which matches its type and sits naturally beside bListArr.

This is a pure rename inside one method. The declaration, the remove and add calls, and the loop that builds the StringBuilder all move together. Nothing outside the method can refer to a local, so no other file changes. Switching to a LinkedHashSet would fix the reordering noted in the comment, but it would change behaviour, so I'm leaving that out of this step. Existing tests should still pass unchanged. The useful checks are that toggling visibility adds "clock" once or removes it, and that an empty set writes an empty string.